Editing a person can give them an employee number another person already holds, and nothing stops it. Fields sent as JSON null are stored as the literal text "null". Updates should reject a clash, return the message "工号已存在", and treat null as an empty value.

In the user update path, UsersHandler copies "employee_no" from the parsed body straight onto the PersonEntity without checking for a clash. That leaves two people sharing an employee number. My fix looks the number up with personDao().getByEmployeeNo before assigning it. If it belongs to a different id, I return a 400 with "工号已存在". If it matches the person's own id, the update goes ahead, so resubmitting an unchanged number still works. I am not adding a unique database constraint here, because the handler already reports validation errors through err(400, …). The create path probably needs the same check, which still needs a look.

parseRequestBody has a separate problem. JsonNull is not a primitive, so it falls through to toString() and produces "null". I am adding a JsonNull branch that maps it to an empty string. Tests should cover four cases: a duplicate number is rejected, the person's own number is accepted, a fresh number is accepted, and a null name comes out as "".